The event QR screen is hard to read and maintain. Its date and time picker code uses bare numbers for calendar fields and view visibility, a raw string for the keyboard service, and parameters named only i2, i3, i4, so the code leans on comments to explain what each number means. The wish is for this code to say what it does through the platform's own named values and meaningful parameter names, matching the other QR category screens. The app's behaviour must stay exactly the same; this is only about making the code clear and safe to change later.

In EventActivity the two date listeners call startCalendar.set and endCalendar.set with the field numbers 1, 2 and 5. Their parameters are named i2, i3 and i4. The click handlers open a DatePickerDialog seeded with get(1), get(2) and get(5). The time pickers read get(11) and get(12) into locals named i2 and i3, and their onTimeSet callbacks receive i4 and i5. The ad failure path calls setVisibility(8), and the generate button fetches the keyboard with getSystemService("input_method"). Each of these works, but only the comments tell a reader that 1 is YEAR, 11 is HOUR_OF_DAY, or that 8 is GONE.

The cause is just the lack of names. The values all have public constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, View.GONE, and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values the code already uses, so swapping them in does not change the compiled behaviour. View is already imported. Context is not, so I need to add that import. The date listener parameters become year, month and dayOfMonth. The time locals become hourOfDay and minute. The time callback parameters become selectedHour and selectedMinute, so they do not shadow the outer locals.

I could leave the numbers alone and make the comments longer. That is what the code does now, and it is what makes it fragile, because nothing keeps a comment in step with a number. I could also add a shared helper for hiding the keyboard or for collapsing the ad container. But that would be a structural change spread over many activities, which goes beyond a rename. The smallest honest fix is the named constant at each use. Once the names are there, the comments that only translated numbers, such as "Calendar field 1 is YEAR…" and "Fields 11 and 12 are…", are redundant and should be cut. The comments that describe behaviour stay: the zero-based month, the "dd/MM/yy" output, where the picker opens, the 24-hour flag, and how the time text is built. I need to make sure none of the reworded comments claims more than the code does.

Edge cases are mostly about not changing anything by accident. The month from the picker is still stored as it arrives, because it is zero-based like Calendar.MONTH. The time pickers still open at the current time with is24HourView true. The onTimeSet text is still built as selectedHour + ":" + selectedMinute, and the calendars are still not touched by it. The null check on the InputMethodManager and the surrounding try stay as they are. This pass is meant to keep behaviour the same, so I am not changing any of these here.

The same pattern appears in EmailActivity, ContactActivity, UrlActivity, WifiActivity and OpenGalleryFolderActivity, including the else branch in the gallery screen that hides the container when no ad is loaded. They should get the same constants and the Context import where needed, so the codebase reads consistently. Other activities probably carry the same literals, and I still need to search for setVisibility(8) and "input_method" across the project.

A test should pin down that behaviour is unchanged. Choosing a date should set YEAR, MONTH and DAY_OF_MONTH on the right calendar and show the "dd/MM/yy" text, with month index 2 showing as "03". Reopening the date picker should seed it from the stored date. A failed ad load should leave the container empty and GONE. A check that the constants equal the old literals is cheap insurance as well.